The error-mapping functions in the api package, ResultErrorMapper among them, are written against opaquely named types such as mk.f_2, rk.a_2, uk.f_2 and ok.a_2.h_2. Nobody can tell from the code that these are RxJava error sources. They should be expressed in RxJava's own types so that readers and tooling see what they return. The mapping behaviour must stay the same.

ResultErrorMapper implements mk.f_2 through a method named a. Kind 0 calls apply, which passes the throwable through the owner's ErrorMapperImpl.mapError and wraps the result in rk.a_2. Every other kind, negatives included, calls applyDeferred. That method wraps the same mapped error in ok.a_2.h_2 and then in uk.f_2. From how these are used, they are probably RxJava's Function, CompletableError, a just-callable holder, and SingleError. I will spell them out as io.reactivex.functions.Function, so the override becomes apply(Object). The return types become CompletableError and SingleError, and the holder comes from Functions.justCallable. This is a like-for-like substitution. The kind dispatch and the cast to ErrorMapperImpl, which throws ClassCastException for other mapper types, stay as they are.

The same rename has to happen in SingleErrorMapper, ErrorMapper, LoginFailureMapper, FallbackErrorFunction, ErrorWrappingFunction and probably other callers. In LoginFailureMapper, errorMapper.map also becomes mapError. Call sites that reference mk.f_2 or call .a() still need a look. Some class comments still mention rk.a_2 and uk.f_2, and I should check those. A test should pin down two things. Kind 0 must yield a CompletableError carrying the mapped throwable. Kind 1 and a negative kind must yield a SingleError whose callable returns that same mapped throwable.